Tapping a "malote digital" notification does nothing useful: the app builds a bundle with the malote code but never opens any screen, so the user sees no result. The tap should open the malote detail screen for that notification's malote. Notifications of any other category should keep showing their message as a short toast.

Right now, in `MaloteDigitalNotificacaoListener`, the branch for `CategoriaNotificacao.MALOTE_DIGITAL` fills a `Bundle` with `CODIGO_MALOTE_KEY` set to `getIdObjetoNotificacao()`. Then it drops that bundle. The import of `MaloteDetalhesActivity`, the creation of the intent, and the `putExtras`/`startActivity` calls are all disabled behind `//JOIN:falecom` comment markers. The cause is those markers, which were probably meant to stay until the detail activity was part of this build. I'll re-enable the import and those three statements as they are, rather than add a new navigation path, since `ContainerActivity` is already imported and a different route would go against what the listener clearly intends.

The constant-first `equals` stays as it is, so a null category still falls through to the toast. I need to check that `MaloteDetalhesActivity` exists, is declared in the manifest, and reads the extra under exactly `CODIGO_MALOTE_KEY` as an int. A test should confirm that a malote notification starts that activity carrying the id, and that a null or other category only shows the toast.